On the route screen, tapping confirm in the location permission explanation dialog only asks for the permission again. When the user has already refused, that request probably gets nowhere. Confirm should take the user to the app's settings page, where location can be granted, as the compass, speedometer and search result screens now do.

Today `OsmRouteCloseListener` implements `ConfirmDialog.Listener`. Its `onConfirm` calls `activity.locationHelper.request(activity)` and `onClose` does nothing. When the permission was denied before, re-requesting probably shows no system prompt, so the button looks dead. The other screens are moving their permission dialogs to `LoadingDialog2`, whose `DialogListener` has `onConfirm` and `onClose` and which closes itself before calling the listener. `ConfirmDialog` becomes the offline-map delete dialog and takes a plain `Runnable`, so this listener no longer fits it either way.

I'll switch the listener to `LoadingDialog2.DialogListener`. In `onConfirm` I'll call `locationHelper.openAppSettings(activity)`, matching `PermissionDialogListener` and `LocationDialogListener`. `onClose` stays empty and the class comment gets updated. `OSMRouteActivity` still needs a look: it must build a `LoadingDialog2` with this listener, and `locationHelper` must offer `openAppSettings`. Unlike the search result screen, which creates its helper when it is null, this listener assumes `locationHelper` already exists. I should confirm the activity sets it up before the dialog can show. A test should check that confirm launches the app settings, that close does nothing, and that the dialog is dismissed in both cases.